Several public methods on LoginController have parameter names, and in one case a method name, that do not match the values callers pass or the dispatcher expects. The SMS, check-code, third-party login, third-party bind-phone and skip-face-verify methods all have this problem. One example is doThirdFillRealBindPHone, which has a typo and claims to take an openId first even though the fill-real-info screen passes the real name there. Anyone reading or calling these methods is misled about what goes where. The names and the Javadoc should describe the real arguments, and the method should be reachable as doThirdFillRealBindPhone, with no change in behaviour.

Every method in this group is a thin pass-through. It takes its arguments and hands them, in a fixed order, to the matching dispatcher method, wrapped in getCallback and usually getResultCallback. Because the forwarding is purely positional, the parameter names have no effect at runtime. They are still the only thing a reader has to go on, and several are wrong. doFillRealInfo calls its flag readProtocol. doActivate calls its string userAcct. doThirdLogin speaks of openId, authCode and _type. doSmsLoginPt lists code, vGuid, guid. doCheckCodeVerify names its second and fourth strings url and verifyCode and forwards them into the dispatcher's seventh and fifth slots.

The probable cause is that the dispatcher's meaning of each slot drifted while these wrappers kept older names. I still need to look at each dispatcher signature to confirm what it expects. The clearest evidence is the caller I already know. FillRealBindPhoneInfoView passes the trimmed real-name text and then the ID text as the first two strings to doThirdFillRealBindPHone, and those slots are named openId and fullName. So the right order for that method is realName, idNumber, phone, verifyCode. Likewise doThirdBindPhone should read phone, verifyCode rather than openId, phone.

I am choosing to rename rather than reorder. I could instead shuffle arguments so the old names become true, but that would silently change what existing callers send to the dispatcher, because callers already pass values in the order the dispatcher wants. Renaming keeps every positional mapping exactly as it is today. For doCheckCodeVerify that means the forwarded order stays type, phone, then the wrapper's seventh argument, then guid, then its fifth. Only the local names become msgType and checkCode. The one name that users actually call changes from doThirdFillRealBindPHone to doThirdFillRealBindPhone. I am fixing that typo outright instead of keeping a deprecated alias, because the one known caller is being updated with it.

Some edge cases could break the compile. doClickSendSmsPt and doClickOnlySmsPagePt build anonymous RiskCtrlInterface instances, and doCheckCodeVerify builds a ResultCallback. Those bodies must not reference the old guid, url or verifyCode names. The comments say a confirmed send stores smsSendGuid, so I need to check where that value comes from, not assume. The Javadoc above each method needs its @param tags brought in line too: forPay, smsSendGuid, smsCode, type, token, companyId, verifyCode, clientId. For doClickSendSmsPt, the tag for the renamed string still needs a look.

Beyond this class, I need to search the whole project for other callers of doThirdFillRealBindPHone, because any missed one will fail to build. I should also review the call sites of doSmsLogin, doSmsLoginPt, doThirdLogin and doClickSkipFaceVerify. Their positions are unchanged, but the new names might reveal a caller that has been passing values in the wrong slot all along. That would be a separate bug worth reporting rather than fixing silently here.

A test should pin down that behaviour does not move. Using a mocked or recording dispatcher, each wrapper should forward its string and boolean arguments to the dispatcher in the same positions as before. I would check doCheckCodeVerify, doSmsLoginPt, doThirdBindPhone and doThirdFillRealBindPhone in particular, since their names shifted the most. The test should also confirm that the correctly spelled method is the one callers reach.